The phone's multiple-playlist screen no longer builds against the shared playlist code: its injection passes arguments the playlist module does not take, and its override no longer matches the shared fragment, which may hand over no layout subject. The screen should inject again, get the shared playlist presenter and tiles, and keep showing the game prompt, including when the layout is null.

Today MobileMultiplePlaylistFragment extends the shared MultiplePlaylistFragment and, in inject, builds PlaylistModule with named arguments group, lifecycleOwner and gutterDimensionSubject. PlaylistModule's constructor only takes context, playlist and a BasePlaylist.View, so the call cannot resolve. The override also takes a non-null PublishSubject<Layout>, while the base now probably passes a nullable one. The getApplicationComponent extension import points at the disney extensions package and has to move to starlord.common.extensions. I am moving the sibling MobileAllPlaylistFragment the same way, so the two stay consistent.

Rather than keep a separate mobile-only argument set, I'll let the module take the fragment as the view, plus an optional layout and layoutSubject. The module then serves both the old BasePlaylist.View presenter and the shared contract's presenter and adapter factory by casting the view where each is built. That forces the fragment to satisfy every interface the module casts to. It also has to implement GamePrompt.View, probably because the prompt wiring around UnityUpdateVersionDialog expects it. Injection here still runs with a null layout, unlike the all-playlist fragment, so the shared presenter must accept a null layout and a null subject. The playlist must still be a TileGroup. A test should inject with a null layout and a null subject and check that the shared presenter and adapter factory resolve without a cast failure.